The app's Room database still declares its tables and type converters in terms of an older set of persistence classes (notification, cancelled, restaurant, city, gallery and nearby-place entities, plus several per-type converters). The DAOs now work with the shared data-layer models instead, so the database no longer describes what is actually stored. Opening the database as the app does should work, every DAO should round-trip its rows, and clearing all tables on sign-out should work.

Right now the database annotation lists NotificationEntity, CancelledEntity, CancelledCloseEntity, RestaurantEntity, CityEntity, GalleryEntity and NearbyPlace alongside BookingExtended and AvailableBookingsDb. It also registers GuestOptionConverter, MapListConverter, NearbyPlaceConverter, TablesInfoConverter and BookingFiltersConverter next to ListConverter. The DAO implementations read and write the com.alreza.data models: Notification, HistoryItem, City, RestaurantDetails and RestaurantDigest, BookingDateDb and UserBooking. So the annotation is out of step with the tables the DAOs use. The old classes are probably gone or unused, which needs a check. I will point the entity list at those data classes. I will replace the per-type converters with one converter that handles the single-object fields (location, info, banners and so on), keeping ListConverter for the lists.

I am leaving the version at 8. The creation SQL in AppDatabase_Impl, with its composite keys (cityId plus dateString, id plus dateString), has to match what the DAOs bind and read. Room will not check that against the row classes, so the tests carry the weight. A Robolectric test should open the database through PersistenceModule, the way the app does, and round-trip a row through each DAO. It should also cover HistoryItem rows that all arrive with _dbId 0: each still needs a row of its own, numbered 1, 2 and so on. Finally it should check that clearAllTables, run on the main thread as sign-out does, leaves the city list empty.